Every sign-up attempt creates a new Volley request queue that keeps running after the request finishes, successfully or not. Its worker threads and resources linger for the life of the process. After a sign-up response or error arrives, the queue should be shut down.

In signUp, the code builds a fresh RequestQueue with Volley.newRequestQueue(this) and posts a StringRequest to the "signup" endpoint. Nothing ever stops that queue, so its dispatcher threads keep running after the single request completes. The queue is also created from the activity context. A user who retries sign-up several times piles up idle queues.

The smallest fix is to stop the queue once the request settles. I call queue.stop() at the start of both onResponse and onErrorResponse. That means marking the local as final so the anonymous listeners can capture it. Stopping at the top is fine because Volley delivers callbacks on the main thread, and the response string is already in hand. A shared singleton queue would be the larger refactor; I leave it aside. A test should check that the queue is stopped after both a successful response and an error.